The camera managers keep a field called flashEnabled, but it does not mean the torch is on. It means the device has a usable flash. The name misleads anyone reading the flash code, because it looks like torch state. The field should have a name that says "available", matching isFlashAvailable(), in the base manager and in both the Camera1 and Camera2 managers. Behaviour must stay exactly the same.

BKDCameraManager declares a package-private boolean flashEnabled. It is reset to false in openCamera and in getCameraParams. Camera1Manager sets it true only when the supported flash modes include torch. Camera2Manager sets it from CameraCharacteristics.FLASH_INFO_AVAILABLE in two places. Every reader treats it as a capability: both isFlashAvailable implementations return it, and both setFlashState implementations use it as a guard. I rename the field to flashAvailable everywhere, in the base class and both subclasses, and update the comments in startCameraPreview and updateFlashAvailability so they use the new name. I keep this as a pure rename so that no logic moves.

There is one trap in Camera2Manager. While it walks the camera characteristics it already has a local Boolean named flashAvailable. After the rename, a bare assignment there would assign the local to itself and never update the field. So that assignment has to write this.flashAvailable. Renaming the local would also work, but qualifying the field is the smaller change. Because the field is package-private, other classes in the package may read it, so I still need a project-wide search for flashEnabled. A test should confirm that isFlashAvailable gives the same answers as before, especially on the Camera2 path through that shadowed assignment. It should also confirm that setFlashState does nothing when flash is not available.